The music test screen crashes when a progress update arrives after its view has been torn down. Also, coming back to the screen appends the same three test tracks again, so the list grows with duplicates. The screen should survive late progress updates and always show exactly the three test tracks.

Right now onProgress calls requireView(), which throws once onDestroyView has run. The existing comment assumes progress only arrives between onViewCreated and onDestroyView, but playback can probably still report after the view is gone, for example when the user navigates away mid-track. I'll use the nullable view with safe calls, so a late update is simply dropped and the duration TextView is updated only while the view exists. I prefer this to unregistering the listener earlier: that would mean reordering the teardown, and a callback already in flight could still land after it. Progress is only a display value, so dropping it costs nothing.

mMusic is a fragment field, so it outlives the view. Each onViewCreated, such as after returning from the back stack, adds the three items again. Clearing it before the adds keeps exactly three entries. Tests should check that onProgress after onDestroyView does not crash, and that recreating the view still leaves three items in mMusic.